In HistoryFragment's load-more code, two comments about the item-range notification refer to a variable "r" that does not exist there. The adapter's list is mData. Readers get misled about what the offset and the empty-before-this-page check actually measure, so the comments should name the right collection.

The loadMore extension appends the fetched page to adapter.mData. It then calls notifyItemRangeInserted starting at mData.size minus list.size, with a count of list.size. Finally it calls notifyDataSetChanged when mData's size equals the page size, meaning the list held nothing before this page. The two explanatory comments say "r" where they mean mData. That name is unclear and matches nothing nearby, so anyone checking the arithmetic against the comment hits a dead end.

I am only correcting the wording to say mData and leaving the logic alone. The comments' example, where 20 rows plus a page of 10 notifies items 20 to 29, still matches the code. The odd "+ 0" offset and the redundant null-safe access on mData could be tidied, but that belongs to a separate change. Since no behaviour changes, no test is needed. I still need to check whether other comments refer to "r" the same way.